The widget type is a plain number, and the same numbers (0 through 6) are written out by hand in many places. The small and large widget providers, the control panel, the agenda service and the default preference all rely on them. A trailing comment is often the only hint of what a number means. This makes the code hard to read and easy to get wrong when a type is added or checked. Each widget type should be referred to by a clear shared name everywhere, with no change in behaviour or in the stored values.

Right now updateAppWidget in this provider switches on currentWidget with bare labels. Case 0 is the analog clock, 1 the digital clock, 2 the calendar, 3 the agenda, 4 the notepad, 5 the weather and 6 RSS, and only a comment names each one. The same numbers show up elsewhere without any link between them. The panel checks mCurrentWidget against 1, 3, 4, 5, 6 and 7 and bounds it by 6. The large provider switches on 0, 1, 2, 5 and 6. The agenda service compares against 2 for large widgets and 3 for normal ones. The default preference is set to 2. Nothing ties these together except the comments, and some of them need extra explanation to make sense, such as why the agenda service checks for 2 on a large widget.

I want one set of named integer constants in AppWidgetShared, one per widget type, plus a last-index bound. Every literal will refer to those. I am keeping them as ints rather than turning them into an enum. The value travels as a number inside the widget Uri, it is parsed from a string preference, and the panel uses it directly as an index into mPreferenceClass. An enum would force conversions at every one of those points for no real gain. The constants also have to be static final compile-time values, because they are used as switch case labels here and in the large provider.

The main risk is the persisted data. Current widget numbers already sit in shared preferences and are built into the Uri strings, so each constant must keep exactly the old number. The calendar must stay 2, RSS must stay 6, and so on. Otherwise existing widgets would come up showing the wrong content. The panel's upper bound must also keep its current value of 6, so the range check accepts exactly what it accepts today. The refresh-button check also refers to 7, which I will name as the Twitter type so the meaning is explicit.

This touches the panel, the large provider, AgendaService and PreferenceData's setDefaultValues. The comment there about an absent key yielding 0 should describe the calendar default in words and not as a number. While I am in AppWidgetShared, the month wrap in the calendar paging can use Calendar.DECEMBER and Calendar.JANUARY in place of 11 and 0. It still needs a check that Calendar is imported there. I also need to search the rest of the project for any remaining literal comparisons against getCurrentWidget or currentWidget.

A test should confirm that each named constant equals the number it replaces, from analog clock at 0 through RSS at 6 and Twitter at 7, and that the last-index bound is 6. It should also check that the default widget in setDefaultValues is still the calendar. Beyond that, a widget created before this change should still render the same layout afterwards.